The staff profile test only exercises the view model. It calls loadStaff directly and checks its LiveData, so it never touches the screen people actually use. StaffActivity, its navigation graph, StaffDetailFragment, the fragment's data binding and the app's dependency setup can all be broken while the test still passes. A missing layout binding, for example, would go unnoticed. I want the test to open the staff screen the way the app does, for staff 12 at site 5720 against the stub server, and check that the name "Leo Garcia" and the bio "Power yoga and massage therapist." appear on screen.

Today openingAStaffMemberShowsTheirNameAndBio attaches observeForever to staffName and bio. It then calls viewModel.loadStaff(12, "5720") and waits with idleMainUntil until staffName is set and loadingState is false. Finally it asserts the name, the trimmed bio and hasError == false. Everything between the view model and the pixels is skipped. That matters here because the fragment_staff_detail layout needs a case in DataBinderMapperImpl that returns StaffDetailBinding2. StaffDetailBinding2 also has to read the view model property it really exposes, and the getLoadingState read in place of isEmpty probably needs a look. A view-model-only test cannot see either of those.

I'll build StaffActivity with Robolectric.buildActivity from an Intent carrying "staff_id" as 12L and "site_id" as "5720", then call setup(). The test runs under @Config(application = Application::class), so the real Application and its Koin graph come up instead of hand-built Retrofit and Room objects. Networking has to reach the stub server, so I set EndpointStore's base URL to server.baseUrl() with the trailing slash trimmed. For the check, I walk the decor view recursively and collect the trimmed text of every TextView. I assert that the collected texts contain both "Leo Garcia" and the bio. The hasError assertion goes away, because the screen is now the thing under test.

Waiting is the awkward part. The picture's loading animation keeps posting frames, so the main looper never goes idle and the existing idleMainUntil approach would spin. I pause ShadowChoreographer so frames advance only when the clock moves. Then I poll: idleFor 16 ms on the main looper, sleep 10 ms of real time so the stub server's response can arrive, and repeat until the name shows up or a 60-second deadline passes. The final containsAll check gives a clear failure if the deadline expires.

Booting the real Application leaves global state behind, so cleanup sits in a finally block. I call stopKoin so the next test doesn't fail on a second Koin start. I clear CyvaLinAnalytics's private static "observability" field by reflection, since it probably holds on to this run's setup. I also reset EndpointStore's base URL to null. The other tests in the class keep using the directly built viewModel and are unaffected.